The string truncation helpers return the wrong lengths. The end-truncating one returns one character fewer than asked, and the middle-truncating one always keeps six trailing characters whatever the limit is. Both should fill exactly the requested width, with the kept head and tail balanced.

In truncateString, realShowChars is showChars minus the length of SUSPENSION_POINT. The kept prefix is then cut at realShowChars - 1, which drops one character too many. With the alphabet and a limit of 12 the result is "abcde......", which is 11 characters. Taking substring(0, realShowChars) fixes this.

In truncateStringFromMiddle the head already uses realShowChars, but the tail is hard-coded to str.length() - 6. Six probably happens to match the length of the suspension marker. It has nothing to do with the requested size, so the output overshoots: a limit of 16 gives "abcde......uvwxyz", which is 17 characters. Using realShowChars for the tail makes the head and tail symmetric. I still need to check how realShowChars is computed in that method, probably as half of what remains after the marker. An odd remainder could leave the result one short of the limit.

The tests should pin down "abcdef......" for a limit of 12 and "abcde......vwxyz" for 16. They should also show that strings that already fit, like "abc" and "abcdefghij", are returned unchanged.